The face-list row that shows a detected face's temperature still calls the app-wide string formatting helper by its old name. The rest of the UI has moved to the helper's current name, so this row needs to follow. The displayed temperature and unit text should not change.

When a face has a temperature, IntelligenceFaceViewHolder makes the temperature layout visible. It then builds the label by passing "%s%s" and an Object[] of faceInfo.temperature and FaceUtils.getTemperatureUnitText(faceInfo.temperatureUnit) to AppConfig.formatString. The project is settling on AppConfig.format as the helper's name, and ConfirmDialogView's countdown label is moving to it too. Leaving this caller on the old name would either break the build or keep a second entry point alive. So I switch the call to the new name and keep the format string and arguments exactly as they are. I am not rebuilding the string inline, because this call is only one of many being renamed together. ConfirmDialogView passes loose arguments while this caller passes an explicit Object[], so I should confirm that format takes varargs and handles both forms.

FaceSearchResultAdapter now stores getTemperatureUnitText's output in temperatureUnit. This row then passes that stored value through getTemperatureUnitText a second time. That needs a look for double conversion, but it is outside this rename. A check should confirm that a face with a temperature still shows the temperature immediately followed by its unit text, and that faces without a temperature keep the layout hidden.